The API model classes declare JSON key names with a `FieldKey` annotation that is imported from several unrelated packages (`json`, `serialization`, `ca`). Key mapping should rest on Gson's `SerializedName` everywhere, so that names like "stopID" reliably bind to their Kotlin properties.

TripDeparture maps five nullable Int properties to JSON keys with `@field:FieldKey(...)` imported from `json.FieldKey`. Sibling models import a `FieldKey` from `serialization` or `ca` instead, so three differently sourced annotations all claim to name the same JSON keys. Whether the deserializer honours each of them probably needs a look. The key that matters here is "stopID": it differs in case from the property `stopId`, so if the annotation is ignored, that field probably comes back null. The other keys match their property names.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the key strings and the `@field:` use-site target unchanged, so the annotation stays on the backing field. I am not relying on names matching, because "stopID" needs the explicit mapping. The other model files get the same change, and the remaining ones still need checking. A test should parse a JSON departure with "stopID" and confirm that `stopId` is populated, and that missing keys stay null.